The local variables and constructor parameter holding the cluster aggregation callback are still called `ddoClusterDoipMessageCallback`, though their type is `DDOClusterDoipInvocationCallback`. This naming is used in JoinCountCallback, DOAClient and the ForkCallBack constructor. In ForkCallBack the parameter is assigned to a field with the correct name, so the two names sit right next to each other. The names should match the type everywhere so readers aren't misled. Behaviour must not change.

In JoinCountCallback, once `count` is clamped to `serversNum` and is positive, the code builds a `DDOClusterDoipInvocationCallback` and stores it in a local called `ddoClusterDoipMessageCallback`. That local is then handed either to a `ForkCallBack`, when `forkInfo.funcName` is set, or to a `DOIPInvocationCallback` for each DOID in the send loop. The name suggests a message callback, but the object is an invocation callback. It also differs from the `ddoClusterDoipInvocationCallback` field that ForkCallBack assigns it to. The same mismatch shows up in DOAClient's cluster path and in ForkCallBack's constructor parameter. So I'll rename it in all three places together, which keeps the naming consistent across the files that pass this object around.

This is a pure rename with no logic involved. The clamping, the fork-versus-loop choice, the per-DOID `msg.clone()` and the `sendMessage` call all stay as they are. In ForkCallBack, the parameter will then have the same name as the field, so I'll keep the explicit `this.` on the assignment to avoid assigning the parameter to itself. I'll also grep for any other remaining uses of the old name, since there are probably no others outside these files. No new test is really needed. Compiling, plus the existing tests for cluster join and fork, should show that behaviour is unchanged. The one thing worth checking is that ForkCallBack's field ends up non-null after construction.